KeyChainHelper builds a resolved path by removing a base path prefix through the project's StringUtils2 helper. The wider codebase is moving string operations to the standard Kotlin stdlib calls. This spot should follow suit, so path handling uses the same well-known prefix removal as everywhere else.

Right now the path-resolving method in KeyChainHelper takes the UTF-8 text of a0's bytes and strips the pathString prefix taken from a1 by calling StringUtils2.removePrefix. It then swaps backslashes for forward slashes and resolves the result against ClassLoaderFileSystem.ROOT. StringUtils2 is a project helper, and I can't tell from the name what it guarantees. Related files are replacing its calls with kotlin.text.StringsKt equivalents, for example isBlank, trim, trimEnd and getOrNull. So I'll import StringsKt here and call StringsKt.removePrefix with the same arguments.

The stdlib removePrefix returns the string unchanged when the prefix is absent, which probably matches the old behaviour, but I should confirm StringUtils2.removePrefix did the same. A test should pin down three cases: when the input starts with pathString, when it doesn't, and when backslashes become forward slashes after stripping.